The bitmap cache interfaces and their forwarding implementation do not compile as plain Java. They import the nested key type by its binary name, MemoryCache$Key, and return an unclear CacheValue type. The value type is also inconsistent with the key's owning class. We want the `bitmap.cache` package to build against Coil's MemoryCache API using ordinary source references. We also want ForwardingCache's size computation to avoid relying on an unclear helper.

Right now BitmapCache, SizedBitmapCache and ForwardingCache import `coil.memory.MemoryCache$Key`. That is a binary class name, and javac will not resolve it as a source import. Their `get` methods return a `CacheValue` type whose origin is unclear. I import `MemoryCache` itself and refer to its nested types as `MemoryCache.Key` and `MemoryCache.Value`. The `get` return type then matches the type Coil pairs with its keys, and I change it in all three files together so that the `@Override` signatures still line up. The parameter lists of `put` keep their shape. Callers that expect `CacheValue` from `get` still need a look.

In ForwardingCache.put, the size is computed by an unclear helper, `db.a_2.q0`. I replace it with `bitmap.getAllocationByteCount()`, which is the standard measure of a bitmap's memory footprint. The size is computed here because `SizedBitmapCache.put` requires one. A test should check that the delegate receives the bitmap's allocation byte count along with the same key and extras. It should also confirm that ForwardingCache.get still returns null.